The floating video view registers itself as an AudioController listener when it is constructed, but it only unregisters when it detaches from the window. If the view is re-attached after a detach, it stops getting playback callbacks. If it is built but never attached, it leaks as a listener. Registration should follow the window attach lifecycle.

Right now VideoFloatingView calls AudioController.getInstance().addListener(this) near the end of its constructor, next to the subtitle binding and the mediaItem assignment. onDetachedFromWindow removes it, and the comment there says it pairs with the constructor call. The two calls are not symmetric. A view that is detached and later attached again is never registered a second time, so it misses controller callbacks. A view that is created but never attached keeps a reference held by the singleton controller, which probably leaks it.

onAttachedToWindow already does the matching setup for the other subscriptions. It syncs the play state, applies the subtitle settings and registers with EventBus, and onDetachedFromWindow undoes that EventBus registration. I'll move addListener there, after EventBus.register, so each attach has exactly one matching detach. I'll also update the detach comment to name onAttachedToWindow. A test should attach, detach and re-attach the view and check that callbacks arrive only while it is attached. It should also check that constructing the view alone does not register a listener.